The loading dialog fragment is hard to read and depends on Kotlin runtime helpers even though it is plain Java. It uses a bare 0 for the dialog style, calls getClass() on values only to force null checks, keeps needless temporary variables, and compares the stored instance through a Kotlin equality helper. Nearby model, API and push classes have the same kind of problems. The fragment should read as ordinary Android Java and behave exactly as it does now. That makes it easier to maintain and removes a runtime dependency it does not need.

Today onCreate calls setStyle(0, …). It is only clear that 0 means DialogFragment.STYLE_NORMAL if you look the value up, so I'll use the named constant. The value stays the same. onCreateView inflates the layout and looks up iv_loading. If the view is found, it wraps the root and the image in FragmentLoadingBinding and returns the root. If not, Failures.raise is called with "Missing required view with ID: " plus the resource name. The local int i and the separate resourceName variable only carry R.id.iv_loading and its name, so I can use them inline. The message text stays the same.

The getClass() calls on layoutInflater, root, view, loadAnimation and binding are null checks with no other purpose. For the inflater and the binding, the next dereference would throw anyway. For root, the value is the freshly inflated view. For loadAnimation, AnimationUtils probably throws rather than returning null. The one real difference is view in onViewCreated: a null view would no longer fail at that point. The framework does not pass null there, so I accept that.

In onDestroy, Intrinsics.areEqual(instance, this) falls back to equals. Fragment's equals is probably identity-based, so instance == this behaves the same. Either way, only this fragment's own entry is cleared and a newer dialog stays in place. Once that call goes, the kotlin.jvm.internal import can go too. ErrorMessage also drops StringCompanionObject and Intrinsics. Its void "constructors" become real constructors and its format call uses varargs directly. ApiClient gets Context.MODE_PRIVATE instead of 0. These belong to the same cleanup.

A test should pin down three things. First, a layout without iv_loading still raises with the same message and the resource name. Second, onDestroy clears instance only when it points to this fragment. Third, the rotation animation ends up on the binding's image.